Callbacks and helper methods in the Wi-Fi settings presenter, and in the other presenters and listeners that share these callback interfaces, use generic parameter names like arg1. A reader cannot tell whether the integer is a progress value, an error code or a starting index. The names should say what each value means, so these call sites are easier to read and maintain. Behaviour must stay exactly the same.

In WifiSettingPresenter, every anonymous CommandCallback overrides onProgress(Object data, int arg1), and loadSettingItem(Camera camera, int arg1) passes its integer straight to wifiManager.setIrOption. The name arg1 hides what the value means. The callbacks never read it, so the vague name costs nothing at run time but makes the code harder to read. I am renaming the onProgress parameter to progress to match the method's meaning. In loadSettingItem I am calling the value startNo, because the result comes back as a WifiListResult and the value probably marks where the listing starts. The comment there says the value goes through to setIrOption unchanged, so it has to name the same identifier after the rename.

I am doing this as a plain rename, not a change to the listener interfaces. Java does not bind override parameter names to the interface declaration, so each implementation can be renamed on its own. No caller or signature is affected. The same pattern shows up in NightVisionPresenter, NvrSettingPresenter, RecordModePresenter2, AddBaseStationPresenter, NvrDevInfoCallback and DevInfoLoginCallback. There I am also using errorCode for onError and onFailure. In NvrDevInfoCallback the renamed value is compared against 3, 8, 7 and 16, so every comparison has to take the new name, and so does the FixedIndexList index parameter.

There is no new behaviour to test. What matters is that the project still compiles and that the existing tests on these presenters still pass unchanged.